The pickup screens no longer build against CustomerManager, which now exposes the member's tier level and reward points as Kotlin properties rather than getter methods. The gold-only star count in the options menu must keep compiling and show exactly what it shows today: only gold members see it, with points rounded down.

Today onCreateOptionsMenu calls CustomerManager.getTierLevel() to decide whether to inflate R.menu.star. It then calls getRewardPoints() and passes the result to starCountFormat with RoundingMode.FLOOR for the starNum view. onPrepareOptionsMenu returns true only when getTierLevel() equals MsrEnv.LEVEL.GOLD. CustomerManager is probably a Kotlin declaration with tierLevel and rewardPoints properties now. Kotlin code has to use property syntax for those, so the old getX() calls no longer resolve. I could add explicit getter functions back onto CustomerManager, but that would duplicate the properties and might clash with the getters Kotlin generates for them. Using tierLevel and rewardPoints directly is simpler.

Only the access form changes. The GOLD comparison, the FLOOR rounding, the getItem(0) assumption and the return value stay the same. PickupConfirmOrderActivity, PickupProductActivity and PickupCartActivity need the same edit, and any other callers of CustomerManager still need a look. A test should check that a gold member sees a floored star count and that onPrepareOptionsMenu returns false for every other tier.